The stock deliver sales list shows wrong data when scrolling. Rows with an empty deliver id, date or recipient name keep text from an earlier row. A row whose state is missing crashes the screen. Each row should show only its own data, and a missing state should not crash.

In the adapter's row binding, tvDeliverId, tvDeliverDate and tvDeliverToSaleName are set only when getFieldString1/2/3 are non-empty. Nothing happens otherwise. Since the list probably reuses row views through the holder, a row with an empty value keeps whatever text an earlier row left there. The state check calls state.equals("0") on getFieldString4(), so a null state throws a NullPointerException before the state text is set.

The fix is to add an else branch that sets each of the three fields to the empty string. I could instead call setText before the checks, but an explicit else keeps the current structure. For the state, I flip the comparisons to "0".equals(state) and "1".equals(state). A null state then falls through to the existing else and shows "已取消", the same as any other unknown code.

A test should bind a populated model and then one with empty or null fields to the same holder. It should check that the text views are cleared and that a null state shows the cancelled text without throwing.